The test checking that a refused file (a video with no audio track) leaves no decoder thread behind is flaky. It scans every thread in the JVM for a decoder looper frame, so a looper thread that another test started and has not yet shut down makes it fail. That failure has nothing to do with the decoder that was just refused. The test should check only the looper thread created by this failed open, so it stays reliable whatever other tests run.

Right now aFileWithNoAudioTrackIsRefusedAndLeavesNoThread opens a path whose only track is a video format and expects an AudioException with code -30205. It then polls up to 100 times, sleeping 20 ms each time, until no thread's stack has a frame whose class is AudioDecoder.LooperThread. The scan goes through Thread.getAllStackTraces(), so it covers every thread in the process. Any looper thread left running by another test, or one that test is still tearing down, keeps the loop going and ends in the final assertFalse failing. The test is meant to pin down the old slip where the refused decoder's own thread ran forever, not to check global quiescence.

I plan to take a snapshot of the looper threads just before the constructor call and another just after the exception, then remove the earlier set from the later one. What remains is the set of threads this attempt started. The loop then waits until none of those are alive, and the assertion checks the same condition. I'll keep the stack-frame matching in one small helper that returns the Thread keys, so both snapshots use the same test. Keying on Thread objects rather than names avoids confusing threads that share a name. One edge case: if the looper thread has already ended before the second snapshot, the set is empty and the test passes, which is correct. A real leak still stays in the set, is still alive, and fails the assertion as it should.